The push-related tasks in the unified payment code (account info lookup, push registration and deregistration, the post-update task) still log through the old unified-payment-local logging utility. The rest of billing is moving to a single shared billing logger. These classes should log through that shared logger as well, so that logging in billing is consistent and can be controlled in one place. Log messages, levels and task behaviour should stay as they are.

Right now AccountInfoTask imports LogUtil from the unifiedpayment util package. It calls LogUtil.e for every trace. That covers the task entry, the missing-account case (where a leftover "Y" in MDE_PUSH_REG is only logged, not cleared), the non-MDE-target exit and the "Already registered" early return. The sibling tasks use the same utility. They also call its info, warn and error variants, for example PushRegisterTask's makePayload warnings and PushDeregisterTask's "Samsung Account info not exist".

The need is to consolidate onto the shared BillingLogger in com.sec.android.app.billing.util. I am doing a straight swap: one import changes, and each call moves to the method of the same name, so e stays e, i stays i, warn stays warn and error stays error. I could instead make LogUtil delegate to BillingLogger and leave the callers alone. But that keeps two entry points alive, which is what this is meant to remove. I still need to confirm that BillingLogger offers every method name these callers use with a matching single-String signature. I also need to check whether other users of LogUtil remain before deciding its fate.

No control flow changes. The same early returns and the same cache-flag checks on MDE_PUSH_REG and MDE_PUSH_RESTART stay in place. The message strings are kept word for word so that existing log filtering still works. The tasks should behave exactly as before. A compile of the module, plus a check that messages still appear at the same levels through the new logger, should pin that down.